The policy-links card in the account settings screen (user agreement, privacy policy, about) is nearly unreadable. It is written against short, opaque names such as `W.t_2`, `i0.o_2`, `s1_2.e` and `u0.d_2`, with single-letter calls like `path.m` or `composer.A()`. Nobody can tell what a line does without digging through other files. I want the card written in terms of the ordinary Compose and Kotlin names, so it can be reviewed and changed safely. What it draws and how it behaves must stay exactly as it is today.

Today `PolicyLinksCard.invoke` receives the card scope, the composer and a change mask. It skips its body only when `(changed & 0x11) == 16` and the composer reports skipping. Otherwise it builds a column by hand. It gets a measure policy, the compound key hash, the local map and a materialized modifier, and it throws through a helper when the applier is null. It then starts a reusable node and either creates it or reuses it. After that it emits three `SettingsScreenKt.SwitchSettingItem` rows, "用户协议", "隐私政策" and "关于", with a padded, translucent divider between each pair. Each name along the way is an unclear short token (`composer.z()`, `composer.G()`, `W.d_2.M`, `G0.k_2.e`), so only the comments explain what happens.

The cause is only naming. The logic is sound, but it reads as a sequence of opaque calls. My plan is to map each token to the Compose API it stands for and leave the control flow alone: `A()` to `getSkipping()`, `e()` to `skipToGroupEnd()`, `B()` to `getCompoundKeyHash()`, `q()` to `getCurrentCompositionLocalMap()`, `H()` to `getApplier()`, `z()`/`p()`/`F()`/`r()`/`G()` to the reusable-node calls, and `K` to `consume`. The path builder calls become `moveTo`, `horizontalLineToRelative`, `curveTo`, `reflectiveCurveToRelative`, `close` and so on. The icon builder and `addPath` take their full argument lists with explicit defaults.

I could scatter Kotlin default-argument and inline-class calls straight into this Java file. That is awkward, though, because `padding`, `HorizontalDivider`, color `copy`, `SolidColor` and the vector builder all take defaulted or value-class parameters. Instead I'll route those through a small forwarding helper, `app.compose.ComposeForwarders`, and keep the cached icons in `app.compose.IconCache` rather than in unrelated static fields. The sibling cards (`ServiceStatusCard`, `LoginButtonContent` and others) are getting the same treatment, so the helper and cache probably need to cover their needs too. `B.w_2.n` for writing the key hash remains as it is for now. I don't yet know what it maps to, and it still needs a look.

A few spots need care. The divider color reads field `s` of the color scheme. I'm fairly sure that is `onSurfaceVariant`, but I should confirm the field order before relying on it. The first row's icon comes from `a.a_2.s()`. Replacing it with the auto-mirrored outlined List icon assumes that is what it returns, which also needs checking. The `96` mask on the old builder constructor and the `(…, 2)` padding mask mean defaulted arguments. The explicit values I pass (unspecified tint, SrcIn, horizontal padding 16 with vertical 0) must match those defaults. The lazy icon caching must keep its null check, so each vector is built once and reused.

Everything else has to stay bit-for-bit. That covers the row order and labels, and the boolean pairs: false/true for the first two rows, true/false for the last. It covers the change flags 3120/20 and 432/24, the divider flags 6 and 2, the 0.1 alpha, and the path coordinates of both icons. `Unit.a` becomes `Unit.INSTANCE`, and the `Intrinsics` checks use their full names.

A test should render the card and check three things: the three labels appear in order, the two dividers sit between them, and the callbacks `onUserAgreement`, `onPrivacyPolicy` and `onAbout` fire on the matching rows. It should also check that the Description and Info vectors are built once and the same instance comes back on the next composition. A recomposition with an unchanged mask should skip cleanly.